The RC sbus data link always aims at one fixed ground-unit address, even when the app's FPV stream points somewhere else, such as this machine in tests. The link should reach the ground unit wherever the FPV stream host is configured, so LED and PWM commands arrive.

Right now TXGRCSbusDataConnection initializes sendAddress as a field, to a hardcoded IPv4 address on port 16666. getUdpSocket then calls connect() on that address, so the socket can only reach that one host and only accepts datagrams from it. FpvSetting already knows where the ground unit is, because its streamHost is the RTSP server. I'll give FpvSetting a small getHost() that returns streamHost with the port stripped off, and keep 16666 as the sbus port. The address gets resolved in getUdpSocket rather than at field initialization, so a host set after the connection object is built, as the app's start may do, still takes effect. It also means each reconnect picks up the current setting. getHost splits on ":", so an IPv6 literal would break it. It probably isn't used here.

For the test, ControllerTestApp should set the stream host to loopback with an RTSP port. A UDP socket bound to loopback on port 16666 then plays the ground unit. When the LED tester's seek bar moves, that socket should receive the lamp's PWM message.